When the session availability response comes back with status 200 but fails to parse, the request still reports success. Callers then get availability data that is null or only partly filled. A parse failure should make the call fail, so callers are not misled by missing data.

Right now the onResponse callback in SessionAvailabilityRequest logs every response and then checks the status. On a 200 it parses the body. If that throws a RenbenorException, the exception is caught and handled locally with processException. Nothing propagates, so the task's outcome depends only on the status code. mSessionAvailability may be null or half-populated while success is reported. Other request classes have the same pattern: captions, capabilities, sessions, user access, server version and video search. So I'm fixing it at the interface. ResponseParser.onResponse will declare throws RenbenorException, and each parser will rethrow instead of swallowing.

Here the only edit is adding the throws clause and rethrowing in the catch. RenbenorAsyncTask then has to catch what onResponse throws and turn it into a failed result. That still needs a look, because otherwise the exception just escapes the task. Non-200 responses are never parsed, so they are unaffected. A test should feed a 200 with malformed body and assert the listener sees failure, not success with null availability.